On the main screen, the party list gets fed more than once for a single change once the screen has been rotated, because each rotation leaves another feed attached. Those feeds also keep running after the user has left the screen. A single change to a party should reach the list exactly once, however many times the screen was recreated, and nothing should arrive after the screen is gone. A test on the main screen should prove this.

Today PartyViewModel.getPartyListLiveData calls observeForever on the repository's list LiveData, passing a fresh method reference (listMutableLiveData::setValue) each time. MainActivity probably asks for the list again on every onCreate. The ViewModel survives rotation, so each recreation attaches another distinct observer, and nothing ever removes them. One Firestore change then sets listMutableLiveData once per attached observer. getPartyProfile has the same problem. The fix I have in mind keeps one observer field per LiveData. LiveData ignores re-adding the same observer, so repeated calls stay single. I also add onCleared, which calls repository.removeListeners so the snapshot listeners stop when the ViewModel is cleared. I am not tracking and removing observers from the activity side, because these are observeForever registrations owned by the ViewModel, and the ViewModel is where they should be released. PartyRepository needs a removeListeners method. It probably also has to reuse one LiveData and replace its listener, so that asking for the profile again follows only the last party id. That is worth checking there.

The test signs in, creates one party, sets up MainActivity, idles, recreates it, and idles again. It then attaches its own forever observer to the list LiveData. Attaching it delivers the current value as one emission. One name update should add exactly one more, for a total of 2. After pause, stop and destroy, a second update must leave the count at 2. That shows the listener was removed when the ViewModel was cleared.